The mirrored SVG animation view is built on a base class with the unclear name `a` from `e.c.a.a`, and it sets trace timing through fields named "b" and "d". It should build on the widget library's `AnimatedSvgView`, so that the trace and fill timing keep working.

`MirrorAnimatedSvgView` extends `a` and overrides `setTraceTime`. It uses reflection to write the trace time into field "b" and 1.2 times that value, truncated, into field "d". Any failure is caught and only printed. So if "b" or "d" stop resolving, the timing silently stays at its defaults. I will switch the superclass and import to `com.jaredrummler.android.widget.AnimatedSvgView` and point the lookups at `mTraceTime` and `mFillStart`. The 1.2 factor and the truncation stay as they are. The project probably has to depend on that library for this to compile, so I still need to check the build setup and any other users of `e.c.a.a.a`.

I'm keeping reflection rather than adding a setter. I don't control the library class, and the override should keep its current signature. A test should call `setTraceTime(1000)` and read back 1000 from `mTraceTime` and 1200 from `mFillStart`. That fails loudly if either field name is wrong, instead of passing through the swallowed exception.